When a payroll task with tax calculation is calculated, the tax item scheme version passed along (TAXITEMSCHEMEVID) is not the historical version of the scheme. The historical version whose effective date falls before the task's end date should be chosen, so that its salary and tax item mappings apply.

The method that looks up the tax project scheme version builds a qFilter on boid equal to the scheme's id, bsed before endDate and datastatus among the valid statuses. It then queries with "bsed desc" to take the latest version in effect. But the history-version filter is added to an earlier variable, filter, which has already been used for its own query. qFilter never gets it. So the lookup is not limited to historical version rows and can return the current-version record itself. In the test data that record has the same boid and bsed but no mapping entries. The comment admits this but leaves it as is.

The fix is to call BaseDataHisHelper.addHisVerFilter on qFilter and drop the comment. That way the earlier query keeps its behaviour and this query only sees history versions. A test should set up a current scheme (id 71) and a history version (id 72) with the same boid, bsed and datastatus. It should check that the calculation params carry TAXITEMSCHEMEVID "72".